In the thermometer battery chart screen and its sibling "more chart" screen, the private method that takes the stat response reads like a subscription callback. In fact it hands parsing to a background task and then posts drawing back to the UI thread. The call sites carry noisy null casts, and there are redundant final copies. I want clearer, consistent code in both screens with exactly the same chart behaviour.

Today `onSuccess` and `onFailure` both call `onSubscribeResult`, passing the bean or a null cast to `ThermometerStatData.ThermometerStatBean`. That method runs parsing via `TaskExecutor.execute` and ends with `runOnUiThread` calling `drawChart`. The name hides the fact that the work is asynchronous, so I'll rename it to `buildChartDataAsync`, matching its own doc comment. The explicit cast was probably there to pick between overloads of `onSubscribeResult`. I need to confirm that no other method shares the new name, so that a bare `null` stays unambiguous. I'm renaming rather than restructuring because the threading split is already right. I'll apply the same rename in the "more chart" activity, whose callbacks also keep their early return when the date doesn't match, so behaviour stays the same there.

The `finalBatteryValues` copy (and the temp, hum and bounds copies in the sibling) only exists to satisfy anonymous-class capture. On Java 8 or later, effectively final locals can be captured directly. That only compiles if `batteryValues`, `tempValues`, `humValues` and `chartBounds` are never reassigned after their first assignment, which I need to check in both methods. I'll also rename the unclear `istData` parameter of `adjustBounds` to `hasData`. A test should confirm that success, null data and failure still each produce one draw with the same bounds.